On the product screen, several controls in the layout do nothing today. The back arrow at the top and the "Continuar comprando" button do not take the user back to the catalogue; only the system back key does. The share button does nothing. The old price, shown next to a discounted price, appears as ordinary text, so it reads like a second current price. The product screen should let the user return with either control. Sharing should offer the product's name together with the picture currently shown, and still work with just the name when no picture has loaded. The old price and its currency should be struck through.

Right now the product fragment binds the size grid, hooks up the max-reached toast and loads the product. Once the product arrives it fills the image pager, the circle indicator and the grid. The layout already has backHome, buttonContinueShopping, productShareButton and the old price/currency text views, but none of them is wired up, so the missing behaviour is entirely in this fragment's setup.

For both return controls I'll route through requireActivity().getOnBackPressedDispatcher().onBackPressed() instead of popping the fragment manager myself. That way any registered back callbacks still run, and it behaves exactly like the system key the tests previously relied on. One shared listener serves both views. The budget detail screen gets the same treatment for its backHome. The strike-through is a paint flag that I OR into the existing flags on productOldCurrencyTextView and productOldPriceTextView. I'd rather not depend on a binding adapter in the layout, and doing it once in setup is enough.

Sharing needs the bitmap of the page actually on screen. PagerAdapter doesn't expose its current view, so I'll tag each ImageView with its position in instantiateItem and use findViewWithTag(getCurrentItem()) on the pager. Edge cases: the page may not exist yet, or Glide may not have finished, which leaves the drawable null or not a BitmapDrawable. In those cases I pass null to Utils.getLocalBitmapUri and expect a null Uri back; whether that helper tolerates a null bitmap still needs a look. With a Uri I switch the type to image/jpeg, attach EXTRA_STREAM and grant read permission. Without one, the intent stays text/plain carrying only the name. The listener is set where the item is bound, so it always shares the loaded product and never a null one.

The Robolectric screens test should click back_home and see the catalogue badge update. It should wait for the first page's drawable, click share, and unwrap the chooser's EXTRA_INTENT to check ACTION_SEND, the product name as EXTRA_TEXT, and a stream Uri under the flavour's fileprovider authority. It should also assert that the old price has STRIKE_THRU_TEXT_FLAG set, and that buttonContinueShopping returns to the catalogue. Opening a product by position and name makes those assertions independent of ordering.